Claiming a gift from its link does not work. Opening a gift link brings up the claim screen, but pressing its claim button does nothing: no claim reaches the server and no funds arrive. The user also has no way to see the gift cards they have bought and reveal their codes again. The wanted outcome is that a link with the right code pays the gift into the selected wallet, and the screen then closes. A link with a wrong code must be refused with a message and pay nothing. PAY should also list the user's gift card orders, and each order should open its code.

Today the claim gateway's `sendRequest` returns `MissingMarker`, so the claim button on the claim screen has nothing behind it. Its load only reads the gift from GET /v1/gifts/{id} to display it. Earlier, `resolveLinkSuspend` turns the incoming link into a `GiftClaimRoute` built from the gift's raw address alone. It throws away everything after '#', so the link's code never reaches the screen. Even a working claim could not sign anything, because it would have no code to sign with.

I will keep the code with the route by appending "#" and the fragment to the raw address. The gateway then splits it again: `substringBefore('#')` gives the gift id for both the load and the claim. The fragment is decoded as base64url and paired with the gift's parsed contract. `AppHelpers.merchantFlow` builds the claim for the selected wallet's owner address. I prefer this to carrying the code in a separate argument because `GiftClaimRoute` already takes a single string.

A missing contract, a fragment that does not decode, or a seed that is not 32 bytes long becomes a `Refused` result with the "gift_signature" message. A code that `merchantFlow` rejects gets the same result. Otherwise the gateway posts the claim to POST /v1/gifts/{id}/claim. It maps the returned status onto `TxStatus` without regard to case and falls back to `Queued` when the status is unknown.

In the screens, some imports need aliases so the claim check can read `ClaimBody` under the field names it already uses. The reason for those names is unclear. For the purchases list, `PayRouteScreens` gets a new route kind, 24, which loads the user's gift orders through `GiftCardsLoader` (GET /v1/gift-orders). `MyBuysRoute` then gets its own branch, where `EventMapper` 2 opens the order's `GiftCodeRoute`.

The tests need to pin down the money, not just the screens. For the claim, I create a gift, change the link's host, and find the wallet's address from the ledger's "desk-transfer". I record its USDT balance. Then I open the link with its fragment replaced by a well-formed code that is not the gift's, tap #1100, and expect #1646 with the balance unchanged. Next I open the real link, tap #1100 again, and expect #1669. The balance must now be higher by exactly 5445900 base units, which is the gift's 5.4459 USDT.

For purchases, I buy a $10 card and wait for the masked code. Then I go back four times, open PAY, and tap header icon 13. I expect the delivered order's #1214, tap it, and check that the order's `last4` appears on the code screen.